The order detail screen gets the ticket total wrong when an order holds tickets at different prices. Only the last ticket line's amount is kept and multiplied by the ticket count, so the total and the per-ticket price line do not match what the customer paid. The total should include every selected ticket line at its own price. Separately, opening delivery tracking for an order with no delivery fee code or no tracking number builds a route with "null" in it. Those empty values should go to the tracking screen as a clear placeholder instead.

In setData, the loop over the order's detail entities treats any selected line whose SKU is longer than 10 characters as a ticket. For each one it assigns `ticketPrice = getAmount()` and increments `ticketNum`. Each ticket line overwrites the last, so after the loop `ticketPrice` holds only the final ticket's amount. The total then computes `ticketNum * ticketPrice`, which is right only when every ticket costs the same. With one ticket at 100 and one at 80, the order shows 160 or 200 depending on line order. The comment above the branch already admits this assumption, so the code is behaving as written. The assumption is what fails.

The fix I want is to make `ticketPrice` a running sum of the ticket amounts and to use it directly in `totalPrice` without multiplying by `ticketNum`. The other fees stay as they are: `daigouPrice` and `taocanPrice` are still per-ticket and multiplied by `ticketNum`, and `deliverPrice` and `couponPrice` are order-level. The existing worked example still holds: two tickets at 100 now sum to 200 directly, and the rest gives 260. I could keep a list of individual prices and render each one, but the price view is a single "¥ price xN" line. So I keep that format and show the sum divided by the count, which is exact when the prices match and an average when they do not. If `ticketNum` is 0, dividing by it would print NaN, so the divisor is `Math.max(1, ticketNum)` and the line shows 0.0 x0. The average is not always a real ticket price, but the total is now correct, and the total is what matters.

For tracking, `mDeliverCompany` is only set when one of the two delivery fee codes is present, and `mDeliverNo` may also be empty. Building the route by string concatenation puts the literal "null" into a path segment, or leaves an empty segment, which could break route matching. I substitute "-" whenever either value is empty according to `TextUtils.isEmpty`, so the route always has the same number of non-empty segments. Whatever screen handles `trackdeliver` still needs a check that it treats "-" as "unknown" rather than as a real company or number. The code comment about `mDeliverCompany` staying null should also be updated to describe the new behaviour.

The click guard is unchanged. When `mOPk` is set and the order is not awaiting payment, tracking opens. Before setData runs, `mOrderType` is null, so tracking still opens in that state, now with placeholders instead of "null". Alongside this, the presenter's detail request is probably being tracked in its subscription set so it can be cleaned up with the view. That change is independent of the price logic.

A test should cover several cases. Two selected ticket lines with different amounts should produce a total equal to their sum plus the fees. The price text should show the average with the correct count. An order with no ticket lines should show 0.0 x0 without NaN. The tracking route built with a null company and an empty tracking number should contain "-" in both positions.